Dialogs built on the shared dialog base only forward loading and message calls when their host is the concrete base activity, captured at attach time. Dialogs hosted by any other activity silently drop these calls. Hosts that support loading and messages should receive them, whatever their concrete class.

Today BaseActivity declares showLoading, hideLoading and showMessageRes as plain public functions. It does not implement MvpView, although the dialog base already implements that interface itself. The dialog base keeps a BaseActivity reference set in onAttach and forwards to it. That ties every dialog to one concrete activity class. It also keeps a stored reference that exists only because of that coupling. I want the dialog side to depend on the MvpView contract, so BaseActivity has to implement MvpView and mark those three methods as overrides. Their bodies stay the same, including the isFinishing guard in showLoading and the isShowing check in hideLoading, since the dialog may already have been dismissed by back or an outside tap.

On the dialog side, the onAttach capture goes away. baseActivity becomes a FragmentActivity getter over activity, and the forwarding does a safe cast of activity to MvpView. For a host that is not an MvpView, the calls are still no-ops. A detached fragment also yields null. The pro-dialog path there now calls proHelper.showPaywall directly. I should check that nothing else reads baseActivity expecting a BaseActivity type. A test should confirm that a dialog hosted in a BaseActivity still reaches its showLoading and hideLoading.